Our tab fragments and their components all extend the same base classes, yet each one names the lifecycle hooks differently: layout id, view binding, component setup, data loading, resume/pause, first visibility and view-cache clearing. The home tab fragment still uses its own names. It should follow the one shared vocabulary so it compiles against the base class and reads like the other tabs, with no change in behaviour.

Right now the home tab fragment overrides getLayoutRes, loadInitialData, bindViews, initComponents, onPageStart, onPageStop, onFirstVisible and clearViewCache, and it hands each component the root view through bindView. The find, task and profile tabs and the banner and activities components are moving to a single set of names for the same hooks. So here the layout hook becomes getLayoutId, view binding becomes initData(view), component setup becomes initViews, the publicity fetch sits in loadData, resume and pause become onFragmentResume and onFragmentPause, first visibility becomes onFragmentFirstVisible, and cache clearing becomes clearViews. Components are now attached with attachRootView. I could keep the old names as aliases in the base class, but then every hook has two spellings, and the tabs would drift apart again.

The bodies stay exactly as they are. beforePageStart still runs before the super call on resume. Components are still told to stop after super on pause. afterFirstVisible and initImmersionBar still run after super on first visibility. The binding is still created with view!!, so a null view still throws, and components still attach only after the fragment's own listeners are set. Components keep receiving onPageStop here, but I need to check whether BaseComponent still declares that name after the component-side renames. A smoke test should check four things: the layout inflates, the suspension publicity fetch is triggered from loadData, the immersion bar is applied on first visibility, and pausing the fragment reaches every component.